The read-message view model no longer compiles against the reworked remote data-handling layer. The shared error helper no longer accepts null for its message-type argument, and the message on the fetched response can no longer be used directly after its null check. Both the message-load error path and the attachment-download error path are affected. Reading a message, showing its body, loading the first attachment, and reporting failures should all behave as they do today. The screen only needs to build again against the new contracts, with no change to what the user sees.

When a message loads successfully, the view model checks `messageResponse.response?.message != null`. It then posts the body, asks `EmailHelper.hasAttachment` about the message, and, if there is an attachment, takes the first attachment's type. It increments `loadingAsyncCount` before calling `setAttachments`, and otherwise fires UI event 1003. The code relies on Kotlin smart-casting `message` after that check. The reworked response type probably exposes `message` as a property the compiler will not smart-cast, such as a mutable one, so every later use is now a nullable access. Separately, the non-success branch and the attachment-failure branch both call `handleDataHandlerErrors` with `null` as the message type. That parameter now seems to require a non-null `DataHandlerMessageType`.

A local `val` for the message would remove the repeated access, but I am keeping the current shape and asserting non-null at each use with `!!`, right after the guard. The catch is that a `!!` on a re-read property would throw if something cleared `message` between the check and the use. I don't expect that to happen on a freshly returned response. For the error calls I need the enum value meaning "no specific message", which is `DataHandlerMessageType.NO_MESSAGE`. I still need to read `handleDataHandlerErrors` to confirm that `NO_MESSAGE` behaves exactly as `null` did: no extra toast text, with `shouldTriggerUiEvent` still false and the same zero codes. Otherwise the user-facing error behaviour drifts. Other view models, such as the drafts one, need similar adjustments to their handler arguments and terms response. Those are probably handled alongside this.

Tests should pin down four cases. A message with an attachment sets `attachmentType` from the first attachment and bumps `loadingAsyncCount` before the download starts. A message without one fires event 1003. A failed fetch routes through the error helper with the no-message type. A failed attachment download still applies the existing -1 handling, so the progress no longer ends through a pending download's decrement.